StoryMission205 no longer builds. It, the other story missions and the generic mission classes still refer to the old names of several shared types: the activity class, the event and dialog parameters of the listener methods, the game scene held by the mission manager, the ship and ship-class types, the fleet spawn entry, and the string helper utility. Those shared types now go by new names across the project. Mission 205 should compile against the current names and behave exactly as before. The dialog, derelict, spawn entries and save format must not change, so existing saves and story progression keep working.

Mission 205 is a story mission. In tryStart it checks the player's location, shows a dialog through gameEvent.dialog, and builds a derelict from ShipCatalog.derelictShipClass using a randomly chosen variant's equipment. It adds that derelict to next.storyTracker, then builds three type-2 spawn entries with random facings and a fourth type-1 entry that carries a serialised default ship design, and attaches them to system 114. onReset schedules mission 206, and toSaveString and load handle a "V1;" string whose fields are separated by "@". All of this is written against type names that the rest of the codebase has since renamed. The file therefore no longer compiles.

The fix is to rename the type references and change nothing else. AppActivity becomes MeisterActivity, GameEventData in onResponse becomes ArtifactDialog, and GameEvent in tryStart becomes PlanetOverview. GameState for manager.game becomes GalacticGameScene, ShipDesign becomes FleetMember and ShipClass becomes SceneSettings. FleetSpawnEntry becomes MapMarker, and the StringUtil calls (surround, joinInt, slice) move to UiHelpers. Sibling missions such as 108 and 130 get the same treatment, and so does DestroyTargetMission, whose buildSaveString and parseSubstring calls also move to UiHelpers.

I could try to add aliases or keep the old names as thin subclasses so this file stays untouched. That would leave two names for one concept and would not work for final classes or method overrides. The overrides matter most here. onResponse and tryStart carry @Override, so their parameter types must match what ResponseListener and Mission now declare exactly. A partial rename would fail to compile or, without the annotation, would silently create an overload. So every signature in this file has to use the new parameter types.

The rename is only sound if the renamed types still expose the same members, and I need to confirm each one. MeisterActivity must provide getResources and getString. PlanetOverview must have a dialog field whose show accepts the message array and this listener. GalacticGameScene must keep playerState.location.id, playerState.systems and storyTracker, and onReset relies on its gameState.day. SceneSettings must keep id and variants with equipmentIds. FleetMember must keep typeIndex, equipmentIds and a toString that produces the same serialised form. MapMarker needs the same five-argument constructor: type, x, y, angle and string. UiHelpers.surround, joinInt and slice must take their arguments in the same order, because the load method depends on slice(1, separator, separator, 1, data) returning the text after the semicolon. If any of these signatures shifted during the rename, the spawn strings or the save round-trip would change quietly. That matters more than the compile error.

Field and constant references such as context.activity, ShipCatalog.derelictShipClass, ShipCatalog.defaultShip, the resource ids, reward 100000, system 114, and the next-mission id 206 stay as they are. The casts to SectorInfo and StepMissionFive also stay. The behavioural edge cases therefore do not change: load still throws NumberFormatException on an empty or non-numeric first field and leaves minProgress alone, and a missing mission 206 is still skipped.

Tests should compile the mission classes against the renamed types. Beyond that, toSaveString should produce the same "V1;" prefixed string as before and load should parse it back into the same minProgress. The spawn-entry strings built through surround should keep the "256~0~" and "~0~1~-" wrapping, and the fourth entry's payload should match a FleetMember's toString. A derelict started from tryStart should still appear in storyTracker with the same reward and text resources.